The in-app web page screen exposes its JavaScript bridge ("dalong") to any page it ends up showing. A page that is not one of ours can still open new screens, start a charge, pass account details, open share boards, jump to inner pages or close the screen. Only the app's own pages (recharge and points) should be able to use these calls. Other pages should get no response. The share boards must also open reliably when a page asks for them. Link handling and the mixing of plain-http content into https pages should be narrowed as well.

Right now the activity registers itself with addJavascriptInterface under "dalong", and every @JavascriptInterface method acts on whatever it receives. That covers newPage, share, newShare, shareMedia, skipInnerPage, back, charge, newcharge and the WeChat-bind entry point. No method checks which page is calling. The web view follows links and redirects, and an intent:// link can take it somewhere else. After that, the new page has the same reach into charging and navigation as our own pages.

I want the bridge to answer only when the page currently shown comes from one of our own hosts. I take those hosts from the URLs we already keep in AppConstants, alipayAddMoneyUrl and integralUrl, so there is no second list to maintain. I keep a flag that says whether the current page is ours. I set it just before loadUrl in the initial load, and again in onPageStarted, which fires for each main-frame navigation and redirect. The bridge methods run on a WebView background thread, not the main thread, so the flag is volatile and set only from the main thread. Each method returns right away when the flag is false. Checking the URL inside each call is not really workable, because the interface method has no way to know which page called it. Calling getUrl from that thread is also not allowed. Tracking the flag in onPageStarted avoids both problems.

Edge cases: a URL with no host, such as about:blank or data:, gets a null host and does not match, so the flag is false. A null URL is also treated as not ours. The match is on the exact host, so subdomains do not count unless they are listed. Going from one of our pages to another site clears the flag. Coming back sets it again. There is a short window where the old page can still run script after onPageStarted for the next one. Since the flag flips to the new page's value at that point, an old own page may briefly lose access, and an old foreign page may briefly gain it when the next page is one of ours.

Because the bridge runs off the main thread, share, newShare and shareMedia currently build and open the Umeng share board from that thread. That is UI work and probably why the boards are unreliable. I wrap the board creation in mWebView.post so it runs on the main thread. The inner runOnUiThread for the Glide image load in shareMedia can stay. The ownership and shareEnabled checks stay before the post, so a foreign page never reaches the main thread at all.

Two related settings also change. Mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages stop pulling in arbitrary plain-http content. In the intent:// handling, I already null the component before resolving. I also clear the selector, because a selector set in the link could otherwise still pick the target component. I still need to check that our own recharge and points pages load no http resources that compatibility mode would block.

A test should pin down the following. A page on a foreign host calling dalong.charge, newcharge, newPage or back produces no effect. The same calls from our recharge or points page still work. Navigating from our page to another host turns the bridge off, and coming back turns it on again. share, newShare and shareMedia open the board without a wrong-thread failure. An intent:// link that carries a selector no longer goes to the component the selector names.